The action bar can end up in the wrong state. If I ask it to hide while its show animation is still running, the hide is ignored, and the same happens the other way round. Also, when animations are turned off, requests to show or hide without animation do nothing at all. The bar should always end up in the state that was last asked for.

Today showActionBar does everything inside a check on isAnimationEnable. So when animation is off, even a plain setVisibility request with isWithAnimation false is dropped. I'll widen that guard to isAnimationEnable || !isWithAnimation. Non-animated requests then always apply, and animated ones are still skipped when animation is disabled. The visibility checks are there to stop an animation from replaying on a bar that is already in the wanted state. But a hide that arrives during the in-animation checks getVisibility() == VISIBLE. The bar is probably not VISIBLE yet, so the hide is lost. The reverse case is similar: a show during the out-animation probably sees VISIBLE and is skipped.

I'd rather not drop the visibility checks, because replay protection still matters. Instead I'll also let the request through when actionBarLayout.getAnimation() is the opposite animation, so the new request replaces the running one. A show arriving during a running in-animation still restarts it, as before. The animation listeners that set the final visibility still need a look, to make sure a replaced animation's end callback does not override the newer state. A test should hide mid-show and show mid-hide, then check the final visibility. It should also check that a non-animated show or hide works with animation disabled.